Two faults in MainActivity's message handling need fixing. When it is opened straight onto the messages tab (the "isMsg" extra set to true), it seems to end up holding two messages fragments instead of one. After it has been closed, it still appears to react to push broadcasts. A screen that is gone should hear nothing, and a tab should never be built twice. Both behaviours should be covered by tests.

In MainActivity, the opening that honours "isMsg" probably adds a XiaoxiFragment on top of the one the normal tab setup already creates, so the fragment manager ends up with two. The push broadcast receiver is probably registered when the activity starts and never unregistered, so a destroyed activity keeps changing its own views when a push arrives. I still need to confirm both of these against MainActivity itself. Whatever the fix turns out to be, these tests in MessageTest should pin down the outward behaviour, not how it is achieved.

For the first test, I log in as ADMIN. Then I start a second MainActivity with "isMsg" set to true and count the XiaoxiFragment instances in getSupportFragmentManager().getFragments(). The test expects exactly one. Counting by type is enough; checking the exact fragment list would tie the test to the other tabs.

For the second test, I need a real lifecycle, so I use Robolectric.buildActivity(MainActivity.class).setup() and then drive pause, stop and destroy through the ActivityController. After that, I send a push with the existing push helper and assert that fl_msg is still GONE. fl_msg's visibility is probably the visible sign that a push arrived. The test needs imports for Robolectric, ActivityController and the support Fragment class.